In the six-block code entry, when the parent passes the typed value back in as the initial code, the blocks get rebuilt from that string. A digit typed into a later block can then jump to an earlier one or lose its position. Each block should keep its own value, and only a genuinely different external code should refill the blocks.

Today `codeList` is remembered with `initCode` as its key, so any new `initCode` builds a fresh list by placing characters from index 0. The parent probably feeds `onValueChanged` output back into `initCode`. The joined string drops the positions of empty blocks, so rebuilding from it can shift digits, for example when an earlier block is still blank. I keep one list for the life of the composable and compare `initCode` with the blocks joined and trimmed. I refill all six entries only when they differ. The code's own pattern, a keyed `remember`, always rebuilds on a new key, so it cannot tell an echo of the user's input from a real external change.

Edge cases: an empty code against empty blocks matches, so nothing is rewritten. A shorter code still blanks the trailing blocks. Only the first six characters of a longer code are used. Writing state during composition deserves a look for recomposition loops. A test should pin two things: a digit typed into a non-first block stays there after the value is echoed back, and a different external code still refills the blocks.